If a user declines any of the location or storage permissions that the course detail screens ask for, the screen closes right after showing a toast. None of these screens use location or storage, so declining should leave the user on the course screen with only the toast shown.

Right now `requestRxPermissions` in `CourseDetailsAcitivity` asks for fine location, coarse location and one more permission through RxPermissions. `request()` emits a single Boolean that is true only when every permission is granted. When it is false, the consumer shows the "用户拒绝使用权限无法使用应用功能" toast and then calls `finish()`. Declining just one permission therefore closes a screen that uses neither location nor storage. `TeacherCourseDetailsAcitivity` and `PeopleCourseDetails3Acitivity` have the same consumer, so all three need to change together.

Removing the whole permission request would also change startup behaviour. Deciding which permissions the app really needs is a separate question, so I'm keeping the request and the toast, dropping only the `finish()`, and updating the comment to match. A test should build each of the three screens with the permissions denied and answer the request with PERMISSION_DENIED. It should then assert that the toast text appears and that `isFinishing()` is false.